The crop-area callback and the rating-flow setup in MultiCallback are harder to read than they need to be. One local is named `this$0`, another is named `blocker` even though it is a failure listener, and there is an unused `depth` local. Please tidy these names and remove the dead local so the code says what it does. Behaviour must stay exactly the same.

In `a()`, the target is cast to an `ImageCropViewHolder` and stored in a local called `this$0`. That local is then used to read the crop and frame rects from `cropImageView`. An `int depth` is also assigned from `ImageCropViewHolder.DEFAULT_INDEX` and never read. I am renaming the local to `holder` and dropping `depth`. Reading a static constant into a local that nothing uses has no effect I can see, so removing it should not change anything.

The `"this$0"` string passed to `h5.e_2.h` is a separate matter. It is probably the name reported if the null check fails, so I am keeping that string as it is. Only the variable changes.

Further down, the `ReviewCallbacks` built with `ratingPrompter` and `1` is registered through `addOnFailureListener`. Calling it `failure` matches how it is used and pairs with the existing `success` listener.

This is only a rename plus the removal of an unused local, so no new test is needed. Existing tests should still show two things: that a crop change stores the crop rect on the image file, and that the failure listener is still attached before the early return that skips the store fallback.